The daily check-in screen misbehaves in a few ways. Each time the day list is loaded, another database listener is attached, and none are removed when the fragment is released. This causes repeated callbacks and stale updates. If the redeem card's touch is cancelled, for example by a scroll, the card stays shrunk. After a failed load, the redeem card is re-enabled even when no dates or check-in data exist. Day 1 is also detected by comparing date strings rather than dates. All of this should behave consistently.

Right now `loadDays` calls `addValueEventListener(this)` on `firebaseUtils.setDailyCheckIn()` every time it runs, and `release()` is empty. The fragment is therefore never detached, and if `loadDays` runs more than once, `onDataChange` probably fires several times per update. I'll remove `this` before re-adding it in `loadDays`, and remove it again in `release()`. In `release()` I'll guard on `firebaseUtils` being non-null, since release may run before initialisation. Removing a listener that isn't attached should be harmless, so unconditional removal before adding is simpler than tracking a flag.

The touch handler scales the card down on press and restores it on `ACTION_UP`. It ignores `ACTION_CANCEL`, so when a parent intercepts the gesture the card stays at 0.9. A cancel branch that restores scale 1 fixes that. It should not fire the click logic the up branch may do.

In `onCancelled`, the redeem card is re-enabled whenever the progress dialog is showing. If `startDate`, `currentDate` or `dailyCheckIn` is still null, tapping it could probably hit null values. I'll enable it only when all three are present. The day-1 check compares `current_str` with `start_date_str`, while the other branches compare `currentDate` with the computed `dayN`. Using `currentDate.equals(day1)` makes it match the outer condition exactly. Tests should cover these cases: one callback per change after repeated loads, no callbacks after release, the card scale returning to 1 on cancel, the card staying disabled after an error with missing data, and day 1 being selected on the start date.